The per-product and per-store price lists have no test for the case where exactly one full page of ten prices exists. In that case the next page comes back empty, and that empty page should end the list: all ten prices shown and no footer left behind. Today only the no-prices-at-all message is checked. Both screens need a test of this so that a "loading" or "no prices" footer cannot linger after a full page without anyone noticing.

The tests for PricesForAProductActivity and PricesInAStoreActivity already check the empty case. With no prices, the footer reads "No prices reported for this product" or "No prices found in this store". What they miss is the exact-page boundary. Ten rows fill the first page, so the list probably asks for a second page, and that page returns nothing. The risk is that the empty second page is treated like an empty first page and shows the "no prices" text. The other risk is that the loading footer never comes off. In both cases the footer count would not be zero.

I'll extend each existing test rather than add new ones, because the backend, poster, shop and product are already set up there. I seed ten prices with distinct "Rs. i" values against the same product or store that just showed the empty message. Then I build a fresh activity and wait until pricesAdapter.values holds 10 and the laid-out priceSearchListView reports a count of 10. Waiting on both guards against reading the list before the adapter change reaches the ListView. The assertion is getFooterViewsCount() == 0, which covers the lingering-loading footer and the wrong-message footer at once. The complementary idea, that an empty first page must say "nothing found", is being checked in the search tests too, so the wording stays parallel.